The main screen still has a drug-lookup entry button that opens a drug information screen. We are dropping that feature from the main menu, so the button should no longer be wired up and tapping where it was should not open anything. The record button and the other home-screen buttons must keep working exactly as they do now.

Right now MainActivity keeps a drugButton field. During setup it looks up R.id.imageButton6, and if no listener is attached yet it adds one. That listener builds an intent for DrugMainActivity and fills a bundle with currentHospital and oauthParcelable. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. This is the same pattern the recordButton block just above it uses. To retire the feature from this screen I drop the field and the whole lookup-and-listener block. The record button's listener must stay intact, down to its bundle, flag and startActivity call.

Removing the Java wiring alone leaves a view with id imageButton6 in the layout, probably still visible but now inert. I still need to check that layout and remove or hide the button. DrugMainActivity and its manifest entry may now have no caller, which is worth a look. A test should confirm that the record button still launches RecordMainActivity with the hospital and oauth extras. It should also confirm that nothing on the main screen launches DrugMainActivity.